When a page asks for its item's theme song and the server fails to answer, the failure must not break the app. Today the error escapes the play routine instead of being logged and ignored. What's wanted: if the theme songs can't be fetched, the page stays silent (any song already playing is stopped), a warning is logged, and navigation goes on normally. A test should cover this case.

The play routine launches a coroutine that cancels and joins the previous job, stops the player on the main thread, reads the volume preference, then calls api.libraryApi.getThemeSongs and takes the first item. Nothing catches an exception from that call, so a server error or network failure escapes into the scope. Depending on how that scope handles failures, this probably surfaces as a crash or an unhandled error instead of a quiet page. I'll wrap only the fetch in a try/catch for Exception. It logs a Timber warning with the itemId and gives null, which falls into the existing return@launch, the same path as an item with no theme songs. Catching around the whole coroutine body would be broader than needed and could swallow cancellation. Since the stop has already happened before the fetch, the earlier song is still silenced.

While here, I notice that play and stop call player.stop() unconditionally. That touches the lazy ExoPlayer and builds it even when nothing ever played. I'll keep the Lazy itself in a private lazyPlayer field and delegate player to it. Stopping then only happens when lazyPlayer.isInitialized(). The test should make the ThemeSongs endpoint unavailable after a song has been playing, navigate to another page, and check that the page loads and the player stays STATE_IDLE.